When a quick text message is sent in the chat room, the sending indicator is set to false at the very start, so the UI never shows that a send is in progress. It should show "sending" while the send runs and clear it if the current user can't be loaded.

Right now the action first calls setValue(Boolean.FALSE) on isSendingState, when present, and only then looks up the current user from vm.getChatRoomInfo().getUser(). If there is a user it launches the SendQuickTextContinuation coroutine. Otherwise it shows the "获取用户信息失败" toast. Setting the flag to false up front is backwards. The in-progress state is never raised, so the UI cannot show a spinner or block a double tap while the message goes out. The fix is to set it to TRUE at that point.

Once I raise it, every path has to lower it again. In the no-user branch no coroutine starts, so I reset it to FALSE there, before the toast. In the success path the continuation receives isSendingState, so it probably clears the flag when the send finishes. I still need to check that it does so on failure and cancellation too. A test should assert that the flag is true during the send, false after the no-user toast, and false once the coroutine completes.